Several presenter and implementation classes import the RxJava 3 types Observable, ObservableEmitter, ObservableSource and Function under short alias names such as i0_2, k0_2, n0_2 and o_2. Each signature, mapper class and operator call therefore reads as an opaque token. A reader has to look back at the imports to learn that a mapper is a Function returning an ObservableSource. We want these files to use the real RxJava type names throughout. Behaviour must stay exactly as it is. This matters because these settings flows are dense chains of concatMap and onErrorResumeNext, and reviewers need to follow them.

In SetChildManagerPresenter, every reactive type goes through an import alias. The mapper classes SsdFolderChecker, SdCardFolderChecker, ResultSettingMapper, HdrStatusMapper, RearHdrMapper and its nested mappers, FileSaveFolderChecker, the child-list mappers and TimeLapseNameMapper/TimeLapseNotifier each implement o_2, and all but RearHdrSuccessMapper, ChildResultIgnorer and TimeLapseNotifier return n0_2. The properties rearHdrCommand and parkingModeCommand are typed i0_2<Unit>, and the emitter parameters of the folder checks are k0_2. I can't find any reason these aliases exist. Nothing collides with Observable, ObservableEmitter, ObservableSource or Function, so the alias only hides which type is meant.

The fix is to import the four RxJava classes under their own names and replace each alias use. Every reference changes, including generic variance such as ObservableSource<out Unit> and the anonymous object : Function<Boolean, ObservableSource<out Unit>> inside parkingModeCommand. I'm keeping the declarations as they are: the explicit mapper classes, the shared companion instances and the out projections all stay. Converting them to lambdas or method references would be a different refactor with its own risk. This change should be a pure rename that the compiler checks completely.

One point needs attention: importing io.reactivex.rxjava3.functions.Function by its simple name. Kotlin's own function types are written as (A) -> B, but the default imports also include an interface named kotlin.Function. An explicit import takes precedence over default imports, so Function will resolve to the RxJava interface in these files. I should still check that no file already imports a different Function, such as java.util.function.Function. If one does, that file needs a qualified name or its own alias. The same check applies to Observable in case anything like android.database.Observable is imported.

The same aliasing appears in other files: SetManagerPresenter, VideoEditImpl and LivePresenter, which import Observable, ObservableSource and Function as i0_2, n0_2 and o_2, and VideoEditImpl also imports ObservableEmitter as k0_2. They need the same treatment so the codebase is consistent. Interfaces those classes override, such as the VideoEdit methods returning Observable<...>, have to agree on the type. Since an alias names the same class, override signatures still match once both sides are written out. A project-wide search for the four alias tokens should tell me when every use is gone, since anything I miss fails to compile.

The behaviour to keep is visible in the comments and code. The folder checks send "1" for a missing SSD folder and "0" for a missing SD folder. HdrStatusMapper emits Unit only when hdrStatus is true and otherwise emits DashcamServerResponseError. RearHdrMapper forces CMD_HDR_REAR to "0" only when the front itemKey isn't "2" and rear HDR reports auto, and the error mapper turns failures into Unit. parkingModeCommand skips the time-lapse step for model A329. The rename touches none of this logic, so every one of these branches should stay exactly as it is.

Because the compiler does the real checking, a successful build is the main verification. Tests should still pin down the observable behaviour at the chain boundaries. HdrStatusMapper.instance.apply(false) should emit an error of type DashcamServerResponseError, and apply(true) should emit a single Unit. The folder checkers should emit the right error message for a missing folder. RearHdrErrorMapper and ChildErrorMapper should map any Throwable to one Unit. These tests confirm the renamed types still connect to the same RxJava classes and the chains behave as before.